When the banner or the top-count request comes back with a non-200 code, the workbench screen tries to use data that is not there and can crash or show broken content. In that case it should just show the server's message to the user and leave the banner and counters alone.

In the onSuccess callbacks for the banner list and the counts map, the code goes straight to response.body().getData(). For the banner it calls setData and then size(). For the counts it calls get("attentCount") and the other keys. The existing comment already says a null data list fails at size(). The server can succeed at the HTTP level but return a body whose code is not 200, and probably with null data. Then size() on the banner list or get() on the counts map throws. The fix is to check getCode() != 200 at the top of each callback, show getMsg() with ToastUtils.showShort, and return before touching any views. I check the code rather than only null-checking the data, because the code is what marks the reply as unusable, and the message is worth surfacing.

The empty-list path for the banner stays as it is: auto-play still stops when the list is empty. I'll update the comment so it describes the new early return. A body that is itself null is not covered here and still needs a look. A test should feed a non-200 body with null data to each callback. It should check that a toast with the message appears, no exception is thrown, and the banner and the three TextViews are untouched.